A FieldShape whose field parts, primary shape or vertices are missing currently crashes with a null-pointer exception when asked for its representative point or its consolidated vertices. These calls should return no result instead of crashing, so incomplete geometry can be handled without bringing the app down.

Right now getRepresentativePoint forces fieldParts with !! and passes it to getPolygonCenterPoint. Any FieldShape with null fieldParts throws before it can return. The second method does the same thing in its loop: it forces fp.primaryShape and fpShape.vertices with !!, so one incomplete part kills the whole call. Both methods already return nullable types. Returning null is the natural way to say "no answer", so I'll use it instead of the forced unwraps. In getRepresentativePoint I'll read fieldParts into a local and return null when it is null or empty. I'm including empty because the center-point helper probably can't do anything useful with no parts. Since mInteriorPoint stays null in that case, it is recomputed on the next call.

In the vertex loop I'll use ?: return null. That abandons the whole result rather than skipping the bad part, because a partial vertex list would probably give a misleading shape. The hole handling already null-checks fpHoles and doesn't change. Tests should cover null fieldParts, empty fieldParts, a part with a null primaryShape, and a shape with null vertices, and each should return null without throwing.